The code uses bare numeric literals where Android framework constants exist, such as API levels in SDK version checks and notification defaults or priorities. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with the named platform constants, so readers can tell at a glance what each check means.

In InstantFragment, isNetworkAvailable branches on Build.VERSION.SDK_INT >= 21 to decide whether to call getAllNetworks. The WebView setup calls setSavePassword(false) only when SDK_INT <= 18. A reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have exactly those values, so each comparison keeps its operator and its boundary and behaviour does not change. I'm deliberately not changing the operators or restructuring the checks, because this should stay a pure readability pass.

The same cleanup goes across the project. In the notification builders, setDefaults(4) becomes NotificationCompat.DEFAULT_LIGHTS, setDefaults(-1) becomes DEFAULT_ALL, setPriority(2) becomes PRIORITY_MAX and setPriority(-1) becomes PRIORITY_LOW. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other literal uses probably remain elsewhere and still need a look. No behavioural test should be needed, since the values are identical. Compiling and quickly checking that the network and notification paths still run on both sides of the API thresholds is enough.